Sharing from the meeting screen breaks because it looks up the share sheet through the "/app/share" route as the old corelib share provider and calls it with that provider's signature. The app's own share dialog is what the route now serves, so the meeting share needs to open that sheet instead.

Right now MeetingActivity builds a WDShareBean, creates an empty WDShareMsgInfo, resolves "/app/share" through ARouter and casts the result to WDShareIProvider. It then calls showShare with the bean, "CFE", the fragment manager, the activity, shareData and shareMsgInfo. The screens now open a share sheet through /app/share by way of ShareUtils and the app.share package. So the object the route returns is probably no longer a WDShareIProvider, and the cast, or the call after it, would fail.

I'll cast to ShareDialogProvider and call its showShare. That method takes two booleans (false, true) where the old call passed shareData and the message info. I still need to check what those booleans mean. I'm keeping the route lookup rather than constructing the dialog directly, because the comment already says the UI is resolved at runtime through the route. That leaves shareData and shareMsgInfo unused here, so I should see whether they are still needed.

Tests run Robolectric with sandbox reuse, and ARouter keeps the first Application in a static, so the test base has to reset it. A test should open the share sheet, check its options, and confirm that "copy link" puts the invitation URL on the clipboard and dismisses the dialog.